When a user accepts an app update, the downloaded APK should be checked against the release's md5. The update dialog should then stay open and say whether the download completed or failed, so a corrupt or mismatched file is never silently accepted.

The existing update test stops once the saved file's bytes match the served APK. It never looks at what the dialog tells the user afterwards. The release metadata carries an md5, but nothing pins down whether the download is compared against it. The update code probably needs a look to confirm the comparison happens and that the outcome reaches tv_message. I want the test to state the behaviour I expect.

I am extending the happy-path test so that, after the bytes land, tv_message shows app_update_down_complete and the dialog is still showing rather than dismissed. I am also adding a second case. It serves "new app" but advertises the md5 of "other app", clicks btn_right, and waits for tv_message to read app_update_down_fail. Waiting on the text, not on timing, keeps the asynchronous download from making the test flaky.